Code that reads remembered slots from the composer compares the result against a "nothing remembered yet" sentinel. Today that sentinel is reached in several different ways across the codebase: through runtime.ComposerDefaults with both EMPTY and Empty spellings, through ComposerConstants, through EmptyMarkerHolder, and through an unclear O.j_2.a. These helpers duplicate the marker that the Compose runtime's Composer already exposes. The remembered-value checks should all use the single marker owned by Composer. That stops the comparisons from going wrong if the copies ever drift, and it removes confusing parallel helpers.

In OverlayRenderer every remember block follows the same pattern. It reads composer.rememberedValue(), compares the result by identity with a marker, and on a match builds the value, such as an animation.AnimationState or the count effect, and stores it with updateRememberedValue. The marker comes from ComposerDefaults.EMPTY and is typed as runtime.EmptyMarker. Because the check uses ==, it only works if the object is exactly the one the composer hands back for an empty slot. If ComposerDefaults.EMPTY is ever a different instance, the comparison stays false on first composition and the value is never created.

I plan to point each of these spots directly at Composer.Empty and type the local as Composer.EmptyMarker. Composer is already imported, so this file only drops its imports of ComposerDefaults and EmptyMarker. I considered keeping ComposerDefaults as a thin alias, but the other callers already disagree on its spelling (EMPTY versus Empty). Aliases also tend to come back as new copies, as ComposerConstants, EmptyMarkerHolder and O.j_2.a show. Going straight to the runtime type removes that whole class of mismatch.

The same swap applies in the other callers: the settings composables, CleanModeCard, SheetContentLambda, ComposeLambda2, ActionLambda, and the index-dispatched lambdas that use O.c_2/O.j_2.a. Those lambdas need an import of androidx.compose.runtime.Composer added next to ComposerImpl. I need to keep slot order untouched. The comments stress that remember slots are read in a fixed order and must not become conditional, and I am only changing the comparison target. Once everything compiles against Composer.Empty, the old helper classes probably have no users left. I will check that before deleting them.

A test should compose each affected composable once and confirm that the remembered object is created exactly once. It should then recompose without any key changes and confirm the same instance comes back. For the keyed blocks, such as the count effect keyed on both list instances, or CleanModeCard keyed on onCleanModeChange and options, changing a key should rebuild the value and leaving the keys alone should not.